The course tests carry their own set-up for signing in a parent through the backend's SMS login, marking a course SKU as bought, and catching the activity a tap starts. It all sits in the course package's private helper class. Other test areas, such as the learning tests, need the same steps, and today they borrow the course helper or reach into the backend state directly. I want one common set-up for signing in, buying and waiting for the next started activity that any test package can use. The course tests should run on it with their assertions unchanged.

Today `Courses` in the course test package does three jobs. `login()` picks a fresh mobile from an `AtomicInteger` seeded off `System.nanoTime()` and posts to `api/auth/sms`. It reads the code from `Backend.shared().state.smsCodes`, posts to `api/auth/login`, and stores the session in `SPUtils` the way `BaseActivity` does. `buy` and `started()` do the rest, and `text` and `tapRow` find things on screen. In `CourseJobsTest`, the CO tests call `Courses.login()` before building an activity and `Courses.started()` after a tap, then check the started intent's component and extras.

The trouble is where this lives. Signing in and buying are not course matters. `LearningJobsTest` needs a bought course too, and it also reaches into `Backend.shared().state` to check that a lesson was studied. Keeping that in a package-private class in `course` ties every other area to it, or leads to copies. The right home is a shared set-up class in the app's test root, beside `Host` and `AppRunner`. `Courses` then shrinks to the screen helpers only: `text` and `tapRow`.

I could keep `Courses.login()` and `Courses.started()` as thin wrappers over the shared calls. That would leave two names for one thing, and nobody would know which to reach for. So I'm moving the callers over. In this file that means replacing each `Courses.login()` with the shared login and each `Courses.started()` with the shared wait for the next started intent, then importing the shared class. `Courses.text` and `Courses.tapRow` stay as they are. None of the assertions change: category id "89", goods "202", "201" and "301", SKU "2012", the pay and detail class names.

The shared versions differ slightly in shape. The login takes an argument, and I pass null, which I expect means "make up a fresh mobile" as the old helper did. I need to confirm that in the shared class. The started-intent wait now takes an explicit timeout, and I'm using 8000 ms everywhere. I'm not sure what budget the old `started()` used internally, so I should check that 8000 is not shorter for any slow screen. One example is the detail page, where a SKU must bind before "下一步" can be tapped.

Unique mobiles matter more now. Once login is shared across packages, tests from several areas draw on the same counter. That is better than each area having its own counter, whose ranges could collide within one run. The mobile is formatted as four digits modulo 10000, which leaves enough room. In the other test files, the `backend.Backend` imports go, along with the now-unused `View` import in `CourseRulesTest`. `LearningJobsTest` takes the backend state from the shared class instead of `Backend.shared()`, so the backend stays hidden behind one door.

The test for this work is the suite itself. Every CO test in this file, plus the course rules and learning tests, should pass with its existing assertions and only the set-up calls changed. Two checks in particular: the login-gate tests still see `LoginActivity` started when nobody is signed in, and the bought-SKU test still gets "开始学习" and lands on `LandMainActivity`. Together they show that the shared login and buy leave the same state behind as before.